The network callbacks in the app's listeners package pass raw integers to Android APIs. They call setVisibility(8) to hide loading indicators and pass 0 as the toast duration. A reader has to know the framework values to see that these mean "gone" and "short toast". The calls should use the named Android constants instead, with no change in behaviour, so the code is easier to read and review.

In CartPaymentCallback, both onError and onComplete hide mLoadingIndicator with setVisibility(8) and re-enable mOrderLayout. onError then shows the network-failure toast through MessageUtils.showToast with a trailing 0, and onComplete does the same in its else branch. The same literals appear in the sibling callbacks: AccountModifyCallback, FollowerSaleCallback, LoginCallback, MyPostDeleteCallback and MyBlogDesignSaveCallback. Some of these also call Toast.makeText with 0, or hide other layouts with 8. The numbers are correct, because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. They are just opaque, and they sit next to places that already write View.GONE, which makes the style inconsistent.

I'll replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change. Wrapping the calls in a helper is an option, but that is a larger refactor than this readability fix needs. This file imports neither android.view.View nor android.widget.Toast today, so it needs both imports. The other files need whichever ones they lack. I'll sweep the remaining listeners for leftover literals. There is no new logic to test. A compile and a quick check that the indicators still hide and the toasts still appear on error and on the empty-response path is enough.